The widget method that sets the per-axis flags deciding whether a widget's layout cell grows has a meaningless name, so callers can't tell what it does. Screen setup code, the layout reader and the tests all call it with pairs of booleans that read as noise. I want it renamed to say it makes the widget growable horizontally and vertically. Behaviour must not change, so screens and loaded layouts still size the same way.

In Widget, setFlagsA(b, b2) sets bit 0 of flag group 0 for the first axis from b and for the second axis from b2. It returns the widget so calls can be chained. copyTo reads the same state back through hasFlagFor((byte) 0) and hasFlagFor((byte) 1) and passes it on. What it means is clear from the callers. The layout test says of a box with both flags on that "its cell grows, the box keeps its size". The screens switch it on for their full-size containers. So this is growability per axis, and setGrowable says that.

I'll rename it rather than add an alias. Two names for the same two bits would leave readers guessing which one to use. Every caller is inside the project: copyTo, MessageBuffer's reader (style bits 8 and 16), MenuScreen, GameScreen with its secondary board and overlay, the BaseScreen layout builders, and WidgetTest. All of them get updated at once. The body, the return type and the argument order stay as they are, so chaining such as setGrowable(...).setFlagsB(...).setFlagPair(...) keeps working. setFlagsB, setFlagPair and the getter hasFlagFor are just as opaque. They deserve their own look, but not in this change.

No edge cases arise from a rename beyond a caller being missed, and compiling the project will catch that. For tests, the existing layout test should still pass with the new name and keep pinning the behaviour. That covers a panel that grows only on the first axis, and an inner box with both flags set whose cell grows while the box keeps its own size.